With the "only missed calls" setting on, the app posts call events for the wrong entity type. It reacts to VNC orders, not to missed calls. Merchants who ask to hear only about missed IVR calls should get exactly those notifications.

`updateCall` in `RepositoryManager` posts a `VirtualCallEvent` only when `isIvrNotification()` is true. Under `isOnlyMissedCalls()` it then filters on `order.getEntityType()` against `EntityTypes.VNC`. That filter is the bug: missed calls carry the VNM entity type, so the setting lets the wrong call type through and never posts missed calls. The fix is to compare against `EntityTypes.VNM` and leave the rest of the method alone. The comparison stays case-insensitive. The branch without the setting still posts every call, and the last-IVR timestamp is still updated whether or not an event went out. The doc comment gets updated to say missed (VNM) calls.

A test should drive a call message through the realtime path with only-missed-calls on. It should check that a VNM order produces an event and a VNC order does not. It should also check that the timestamp moves in both cases.